The companion static helper in the pension promotion cancel confirmation screen is called `read`. That name says nothing about what it does, which is open the pension application tracking flow from the primary button. It should get a name that says this, so callers and maintainers can follow the button's behavior.

The confirmation activity builds a primary button titled with `activity_title_pension_operations_application_tracking`. Its click listener calls the `@JvmStatic` companion function `read(self)`. That function starts by building a `PensionApplicationTrackingPageOutput` and probably goes on to navigate to the tracking page. "read" suggests fetching or parsing data, not navigation, so anyone reading the listener has to open the function to learn what the button does. I'm renaming it to `openApplicationTracking` so the name matches the button label and the action. The signature and body stay as they are, so behavior doesn't change.

Because the function is `@JvmStatic`, Java code could call it as a static method. The change touches only this file, so I expect the click listener to be the only caller. Still, I'll search the project for `PensionPromotionCancelConfirmActivity.read` and any Java `read(` call sites before finishing, and a full build will catch anything left over. No new test is needed. If button tests exist, they should still show that clicking the primary button reaches the tracking page.